In FindFragment, the field that holds the ResourceOperation instance is called localStorageDate. The name suggests a date, or a misspelled "data", and it hides what the field is: the helper that loads and saves the cached section lists and the image list on the SD card. Anyone reading the caching code has to look up the field's type to understand it. The field should have a name that matches its type and role, so the cache load and save paths are self-explanatory. The behaviour must stay exactly the same.

FindFragment keeps one ResourceOperation object, created in the setup method right after the image display options are built. It is used in a few places. During initialisation it reads each section's cached list from "FindFragmentfile"+(i+1)+".dat" and reads the image list from FindFragmentimageListfile, falling back to an empty ArrayList when the result is null. When a section's data is refreshed, it writes that section's list back. When a fresh non-empty image list arrives, it saves it and calls InitImgList. In every one of these places the field is called localStorageDate, which reads like a date value and matches neither the type nor the getDateFromSDcard/saveDateToSDcard API.

The fix is a pure rename to resourceOperation, matching the class name. I considered something more descriptive like sdCardCache. Mirroring the type is the simplest choice and leaves no doubt about what the object is. I am not renaming the getDateFromSDcard and saveDateToSDcard methods, even though they carry the same "Date" oddity. They belong to ResourceOperation and may be called from elsewhere, so that is a separate change. The field is private, so every use is inside this class: the declaration, the construction, the two loads and the two saves.

Edge cases are limited to making sure no reference is missed. Any leftover use of the old name would fail to compile, so a successful build confirms the rename is complete. Behaviour must not change: same file names, same null-to-empty-list fallback, same save only when the new image list is non-null and non-empty. A test only needs to show that cached sections and images still load after a restart and that refreshes still persist.